When a MyDays is built from data with no bookmark array, the empty bookmark list is created twice: once where the field is declared and again in the factory. The default should be set up in one place and documented there, with callers still getting an empty list.

Right now mBookmarkEntityList starts out as a new, empty MyDayBookmarkEntityList at its declaration. The factory then replaces it with a new list created from the array when the bookmark key is present. When the key is absent, its else branch throws that list away and assigns another new, empty one. The result is the same, but the "empty when absent" rule lives in two places. Someone changing one of them could easily miss the other.

I keep the field initializer as the single source and drop the else branch, rather than the other way round. The initializer also covers any MyDays created outside this factory, so addBookmark and update always have a list to work on. I move the explanation into the field's Javadoc. I still need to check that retObject is made with an ordinary constructor, so that the initializer runs before the factory uses the field. A test should parse data without the bookmark key and assert the list is non-null and empty, and that adding a bookmark works. It should also parse data with the key and check that the list is filled from the array.